Intent variables across the activities have throwaway names like intent2, i and intent1, and one status-bar call spells out the full package path to the R class. This makes the code harder to read. The wanted outcome is clearer, descriptive local names and ordinary R references, with no change in behaviour.

In DictionaryActivity, the settings-click lambda of the permission dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent called intent2. It sets a package: URI from getPackageName(), dismisses the dialog through CustomAlertDialog.Companion.dismissDialog(this), and starts the activity. The name intent2 says nothing about its purpose, so I am renaming it settingsIntent. I am not folding it into a chained expression because the comment about dismissing before leaving for settings reads better with a named variable.

Separately, applyStatusBarColor is called with com.lantaro.pronounce.accurate.R.color.colorPrimaryDark, which I am shortening to R.color.colorPrimaryDark. This only works if R in this file resolves to that same package's R, through an import or the same package. I need to check that, so the colour does not silently switch to a library's colorPrimaryDark.

The same clean-up applies to BaseActivity's launcher (i becomes intent) and to PushNotification, where intent1 is inlined into getIntent().getStringExtra("LINK").

None of this changes behaviour. A compile and a manual check that the settings button still opens the app-details screen and that the status bar colour is unchanged should be enough.